The user-center model that loads VIP/membership details still calls the old user-center API and still gets the app version from the old AppInfoUtil helper. The rest of the user-center plugin is moving to the new API client and the shared SystemUtils and JsonUtil utilities. This model needs to follow, for all three requests: the combined VIP details by alias, the NewTV VIP details, and the VIP details by alias with the cache flag. Otherwise it keeps pointing at endpoints and helpers the plugin is dropping. Parameters, retry behaviour and threading should stay as they are.

Today NewTVUserInfoModelK makes three requests through NetClient.getUserCenterApi(). The first is getCombineVipDetails, which sends the bearer token, appKey, a nullable prdAlias and the version from AppInfoUtil.getAppVersion. The second is getNewTvVipDetails, with productId and the literal "4". The third is getVipDetailsByAlias, with useCache. Each request then retries through RetryWithDelay(3, 1, TimeUnit.SECONDS), subscribes on io and observes on the main thread. In MemberInfoModelK the same kinds of calls move to NetClient.userCenterNewApi, and in QrCodeSuccessModleK the userCenterNewApi calls get new method names. In the activities, AppInfoUtil version lookups become SystemUtils.getVersionName. This file should match them.

The mapping is one-to-one. getCombineVipDetails becomes getStarSvips, getNewTvVipDetails becomes confirmVipRights (the same mapping MemberInfoModelK uses, again with "4"), and getVipDetailsByAlias becomes getAliasRightsVip. The version argument changes from AppInfoUtil.getAppVersion to SystemUtils.getVersionName, imported from com.renrofen.utils, because the old com.renrofen.util.AppInfoUtil import is going away. I keep the argument order and values unchanged so that the server sees the same inputs: token, appKey, alias or productId, then version, "4" or useCache. I also keep the retry and threading chain as it is. I could leave a thin wrapper on the old API, but the sibling models call userCenterNewApi directly, so I do the same.

Some things still need a look. The new interface's parameter types must accept a null prdAlias and productId. The old getAppVersion and the new getVersionName probably return the same version-name string, but I should confirm that, since the server may match on the exact format. Any other callers of the old methods also need checking. A test should check that each model method hits the new endpoint with the same parameters as before, including a null alias and the "4" product flag, and that the version string is unchanged.